The generated Room database implementation for the media info store no longer matches the code around it. It still refers to the old `repository` package, to a `MediaInfoQueries` interface and a `MediaInfoDao_Impl` class, and to migration classes that the project no longer defines under those names. The DAO now lives in `app.repository` as `MediaInfoDao`, implementing `MediaInfoRepository`. The database should build again against those types and hand callers the repository. It must keep the same schema version and migration path, so existing installs still upgrade to version 4.

Right now `MediaInfoRoomDatabase_Impl` imports `repository.AutoMigration1`, `AutoMigration2` and `MediaInfoQueries`. It lazily creates a `MediaInfoDao_Impl` and exposes it through `mediaInfoQueries()`. It registers `MediaInfoDao_Impl.getRequiredConverters()` as the converter list under `MediaInfoQueries::class`. The DAO it should be talking to is `MediaInfoDao` in the `app.repository` world, which implements `MediaInfoRepository` and has methods like `save` and `observe`. So every reference here points at names that are gone, and the file cannot compile. The auto-migration methods also take `Class<out AutoMigrationSpec>`. The same class already uses `KClass` for `getRequiredTypeConverterClasses`, so the base `MediaInfoRoomDatabase` probably expects `KClass` there too. I still need to check its abstract signatures before overriding.

I'm repointing the file rather than adding a compatibility alias for the old names. Keeping a `MediaInfoQueries` shim would just leave two names for one DAO. The abstract accessor on `MediaInfoRoomDatabase` has to match, so the override becomes `getRepository()` returning `MediaInfoRepository`, still backed by the same lazy holder. That means each database instance keeps handing out a single DAO.

For the converter map, the DAO reads `UriConverter.instance`, `InstantConverter.instance` and `DurationConverter.instance` directly. It probably needs no converters supplied from outside, so an empty list under `MediaInfoRepository::class` should be right. I need to confirm that `MediaInfoDao.Companion` actually exposes `emptyList()`, since that reads oddly. The migration list keeps its order: `MediaInfoMigration` first, then the 2→3 and 3→4 migrations. I must check that `MediaInfoMigration2To3` and `MediaInfoMigration3To4` in `app.repository` are the same steps the old `AutoMigration1` and `AutoMigration2` performed. The open delegate stays at version 4, and the spec set stays empty.

Callers of `mediaInfoQueries()`, `insert` and `observeByUri` elsewhere will need to move to the new names. A test should do three things. It should open a database at an older schema and migrate it to 4, checking that rows survive. It should check that `getRepository()` returns the same instance on repeated calls. It should save a `MediaInfo`, then observe it by URI, so the converters round-trip URIs, instants and durations.